Requests through HttpClient treat every reply as failed because the server wraps its answer as {"result":{"status":1,"msg":""},"data":...} instead of a top-level "code" of "0". Successful replies should be recognised, so that data such as the local notification list gets parsed and stored.

Right now HttpClient reads a top-level "code" field and only accepts the string "0". The server's replies carry no such field: they nest the outcome in a "result" object with "status", where 1 means success, and put "msg" there too. So getString("code") comes back null, and every call goes to onFailure with a null code. That is probably why the notification list never reaches storage. I'll read the "result" object, compare its "status" as a string against "1", and take the message from result.msg.

The main edge case is a body with no "result" object. In that case I pass a null status and put the raw body in as the message, which gives something useful for debugging and avoids a NullPointerException inside the posted lambda. The Javadoc needs the new envelope. A test should run a local server, request notifications, and check that the stored list has three beans and the expected first content.